The print configuration classes read their stored layout from the project, but the method that does this reading is called saveToProject, along with its helpers saveProperties and saveObjects. Anyone reading a call like loadDefault or setProject assumes it writes settings when it actually reads them. The load path should be named for what it does across the base class and every override, with no change in behaviour.

In PrintDataCore, saveToProject first calls saveProperties, which reads each active property from p_sPath plus "/" plus its name. It then calls saveObjects, which walks the o1, o2, … entries, creates each child whose class name createObject can resolve and calls saveToProject on it. So the whole chain reads from the project, even though every name says "save". In this file the overrides follow the same pattern. The row override calls disposeChildren, then super, then recounts cellCount. The row-collection override does the same and recounts rowCount. The table override reads its properties and then each row type under its suffix, and afterwards enforces at least one data row and one column. I'm renaming the chain to loadFromProject, loadProperties and loadObjects. I prefer a straight rename over adding new load methods beside the old ones, because a leftover saveToProject that actually loads would keep misleading readers.

Every override and caller has to be renamed together, or an @Override breaks the build. That includes the ones here, the viewer, Stueckliste and Bestell objects, printConfigTypes, and calls like load, loadDefault and setProject. I still need to check the rest of the project for any remaining callers. A test should load a stored table config and confirm the row and cell counts and the minimum of one row and one column are the same as before.